The text toolbar menu code depends on project-local function interfaces (A0.a_2) for its actions and fallback sources. Callers working with ordinary Kotlin lambdas cannot pass them in directly, and the names say nothing about intent. The menu should accept standard Kotlin zero-argument function types, in line with the related toolbar, theme and screen classes, while building the menu exactly as it does now.

TextMenuPopulator keeps actionsSource and fallbackSource as A0.a_2 fields and takes them through its constructor. populateMenu calls actionsSource.a() and casts the result to ac.c_2, returning false when it is null. The surrounding code is moving to kotlin.jvm.functions types: SelectionToolbarCallback takes Function1 and Function0, and SystemBarsAction, ComputerStatus and FeedbackAction now implement Function0 with invoke(). That makes the local interface the odd one out here. I'll type both fields and the constructor parameters as Function0 and call invoke() in place of a(). I won't add an adapter that wraps Function0 in A0.a_2, because that would keep two parallel function shapes alive for no benefit.

The behaviour of populateMenu shouldn't change. It still casts whatever the source yields to ac.c_2, still returns false on null, and still throws ClassCastException on any other type. Every place that constructs TextMenuPopulator probably needs a look so it passes a Function0. Any remaining A0.a_2 implementations would then fail to compile here. A test should pin down that a Function0 returning null makes populateMenu return false, and that a non-null ac.c_2 is read through invoke().